In the notice test that opens a comment detail from a notification, the check on the `ARG_COMMENT_ID` extra casts a value to `long` that is already a `long`. The redundant cast is noise that IDE and lint inspections flag. The assertion should read cleanly and still compare the same two values.

After the detail activity loads and the notice is marked read, the test asserts that the intent's `ARG_COMMENT_ID` extra equals `reply`. `Intent.getLongExtra` already returns a primitive `long`, so the explicit `(long)` cast does nothing. It reads as if a narrowing or unboxing were happening when none is. I'll drop the cast and keep the call and its default of 0 as they are.

`reply` is probably a primitive `long`. In that case `assertEquals(long, long)` is chosen with or without the cast, and the comparison does not change. If `reply` were a boxed `Long`, the mixed-argument call might not resolve cleanly, so I'll check its declaration before relying on that. Nothing else in the file depends on this line. No new test is needed: the existing assertion still pins down that the opened intent carries the reply's comment id.